The pay-to-business screen has fallen out of step with the rest of the app. It still uses the old session field, the old Alipay package and the old order-builder method, while the other order screens have moved to the current ones, so it no longer fits the project. It also turns the typed amount into cents by cutting off the fraction. For some two-decimal amounts the payment then comes out one cent short. The screen should work with the current session and Alipay helpers and charge exactly the amount the user typed.

Today PayToBizActivity does three things the old way. It checks `MyApp.session.context` to decide whether to show the login prompt, and reads `context.uid` when it builds the order and the WeChat and bank pay requests. It imports `AlipayOrderBuilder` and `PayResult` from a `pay` package. It calls `AlipayOrderBuilder.buildOrderInfo`. The submit-order screens already use `MyApp.session.user.uid`, import from `com.velnodor.paidou.alipay`, and call `AlipayOrderBuilder.build`. So this activity has to follow: the login check, the order uid and both `PayParamsRequest` constructions move to `session.user`, and the Alipay call moves to `build(mOrderSimple)`. I'm renaming only. The flow stays the same: create the order, then branch on `mPayChannel`.

The money bug is in `params.total_price`. The code parses the trimmed text with `Double.parseDouble`, multiplies by 100, and casts to int. Binary doubles can't hold most decimal fractions exactly, so a product like 19.90 × 100 can come out a hair below the whole number, and the cast drops it to the cent beneath. The user is then charged less than the amount on screen.

I'll wrap the product in `Math.round` before the cast, which is what `SubmitOrderActivity` and `SubmitOrderContinueActivity` are getting. A `BigDecimal` parse shifted two places would also be exact. But keeping all three order screens on one rule matters more to me here, and rounding is enough for input with at most two decimals. `Math.round(double)` returns a long, so the int cast stays. Amounts beyond int range were clamped to Integer.MAX_VALUE by the double-to-int cast before, and will now wrap around when the long is cast to int. Empty or non-numeric text still throws from `parseDouble` as it does today. If someone types three decimals, the result now rounds to the nearest cent instead of dropping the extra digit. The comment above the line still says the value is "truncated toward zero", so it needs a look and a rewrite to say the amount is rounded to the nearest cent. Its "12.5" becomes 1250 example stays correct either way.

Other things still need checking. `PayResult` must now come from the `alipay` package wherever the handler parses the result string. The `AliPay` class used here should match the one the other screens construct. Any leftover uses of `session.context` elsewhere in the project should probably go too.

A test should pin the conversion. "12.5" should give 1250, "19.90" should give 1990, and an input like "0.29" should give 29 rather than 28. It should also confirm that a logged-out session, where `session.user` is null, still shows the login prompt instead of submitting.